Several of the Hito event and draw request helpers in the HitFMAPI class end with the same small redundancy. Each stores the result of the JSON POST request in a local variable and then returns that variable on the next line. Static analysis flags these as redundant local variables, and they add noise across a long file. I want these methods tidied so they return the request result directly. Behaviour must not change: same endpoints, same parameters, and the same null return when the guard fails.

Five request methods share one shape: HitoEvent, HitoTakeADraw, DrawHitoEvent, DrawHitoTakeADraw and DrawSubmitInfo. Each builds a list of BasicNameValuePair values, including a "uidx" read from the "record" shared preferences in several of them. Each then creates a JSONParser, calls makeHttpRequest with the endpoint, "POST" and the list, assigns the result to a local JSONObject named json, and returns it. Outside the guarded block, each returns null. The local variable is never inspected, logged or changed, so it does nothing except trip an "assign then return" lint warning.

The fix is to return the makeHttpRequest result directly in each of these spots. I considered going further and pulling the repeated parser-and-post pattern into a shared helper, since the code clearly repeats it. That would widen the change and touch code I only want to tidy, so I'll keep it to the inline return. I'm keeping the JSONParser local as it is, because collapsing it too would also change how each request reads.

There are no edge cases worth fearing here. If makeHttpRequest returns null or throws, callers see exactly what they saw before, because nothing sat between the assignment and the return. The outer null fallbacks stay untouched. I should check whether the JSONObject import is still needed, and it probably is, since the method signatures and other code use it. No callers need changes. The existing behaviour is the thing to pin down: each method still posts to the same endpoint with the same parameters and passes the parser's result through unchanged, including null.